The investment detail screen, and several other detail and list screens, no longer build. The shared base activities, the callback interface for related organizations, the tissue adapter and the small view helpers have changed their signatures, and these screens still call them the old way. Please update the investment detail screen so it builds against the current shared code. It should behave exactly as before: the presenter requests, the horizontal related-organizations list with its divider, and the rule that hides the pie chart section. Until every caller is updated, nothing ships.

Right now `InvestDetailActivity` registers its presenter through `setPresenter(...)`. It hides or shows the pie chart section by calling a free function, `isGone(mPieChartLayout, ...)`. It sets up the tissue list with `initHorizontal(mRvTissueInfo, ...)`. It builds an anonymous `CompanyDetailChildContact` with no type argument and hands `TissueAdapter` a plain `List<*>`. The shared pieces now look different. The base activity exposes `presenter` as an assignable property. `CompanyDetailChildContact` takes a type parameter. `TissueAdapter` wants a `MutableList<FinancingCompanyInfoTissue>`. The view helpers are extension functions on the view itself. Each of these is a compile error here, and the same errors probably appear in the other detail activities and filter callbacks.

The fix keeps the logic as it is and changes only how each call is written. I assign `presenter = InvestDetailPresenter(mContext, this)`. I switch to `mPieChartLayout.isGone(...)` and `mRvTissueInfo.initHorizontal(this@InvestDetailActivity, tissueAdapter)`. I type the contact as `CompanyDetailChildContact<Any?>`. I could make the callback carry the real element type instead, but `showRelatedOrganizations` receives `List<*>` from the presenter, and retyping it would mean changing the presenter contract as well. So I cast `tissueData!!` to `MutableList<FinancingCompanyInfoTissue>` where it goes into the adapter, and I need to import that model.

That cast is unchecked. If the presenter ever delivers elements of another type, the failure shows up later inside the adapter as a `ClassCastException`, not at the cast itself. The `!!` still throws on null just as it does today, so the null handling does not change. The pie chart condition stays the same: the section is gone when `label` or `bean` is empty or `bean.is_show != 1`, and shown otherwise. The comment next to the presenter call still holds, because both requests still depend on extras and a nonzero id.

The sibling screens need the same presenter assignment. They also need their `onFilterSelected` overrides retyped to `Map<Int, FilterDataModel.FilterDataModelList>`, and a few accessors changed, such as `is_interest` now being a property. A test should check that the detail screen still loads when extras are present and stays in its initial state without them. It should also check that the pie chart section toggles on the three conditions, and that related organizations render horizontally with the divider.